Once a customer logs in, the GraphQL requests still go out anonymously. They carry only the Store header, so the backend cannot tell which customer is calling, and customer-specific queries fail or return guest data. After login, requests should carry the customer's token as a Bearer authorization. Before login, requests should behave as they do today.

Today, `storeClient()` in ApiService builds the OkHttp client with an interceptor. That interceptor adds only the Store header, taken from `baseUrlProvider.getStoreHeader()`, and only when it is non-empty. Nothing attaches the customer's credentials. A TokenProvider exposes the current token through `getTokenRelay().value()`, so I can read the token inside the same interceptor and set `Authorization: Bearer <token>` next to the Store header.

The interceptor runs per request, so reading the token value at that moment picks up login and logout without rebuilding the Apollo client. I don't want to widen the two-argument constructor, because the Kotlin factory function calls it. Instead I'll hold the provider in a nullable field set by a package-private setter. The factory then fetches the TokenProvider from Koin's GlobalContext and calls the setter via `apply`. The edge cases are a missing provider, a null token, and an empty token; all three must leave the Authorization header off, just as an empty store code leaves Store off. A test should check four things: the header is absent with no provider, absent with an empty token, present as "Bearer " plus the token once one is set, and Store still sent either way.